The project security preference page uses a local flag with a misspelled name, passwordEnterCanced, to record that the user cancelled the project password prompt. The typo makes the OK handler harder to read and search. One condition that uses the flag also has needless parentheses around it. As part of a broader naming cleanup in the UI code, the flag should read correctly. Behaviour must stay exactly as it is today.

In the OK path of PrefPageProjectSecurity, a boolean passwordEnterCanced starts false. It becomes true when lastLoadError is a DBInterruptedException, which means the user cancelled the password prompt. It is read in two places. The first is the clear-password branch, written as stateClearProjectPassword && (passwordEnterCanced), which resets the password through UIServiceSecurity. The second is the refreshConfig call, which runs only when requireRefreshConfig is set, the prompt was cancelled and the project is not encrypted. The logic is sound. Only the name is misspelled, and the extra parentheses suggest grouping that does not exist.

I'll rename the variable to passwordEnterCanceled at its declaration, its one assignment and both reads, and drop the redundant parentheses in the clear-password check. The variable is a method local, so nothing outside the method can depend on it, and no accessors or callers need to change. Taking the parentheses off a single boolean term leaves the && evaluation the same. I won't touch other names here, such as stateClearProjectPassword or requireRefreshConfig, because they already read fine. The nearby comments spell it "cancelled", but they are prose and can stay.

Since behaviour does not change, a compile is the main check. Any existing test of the page should still show three things: a cancelled prompt while clearing the password resets it through the security service without writing properties, a refresh happens only for a non-encrypted project, and a non-interrupted load error still shows the error dialog and aborts OK.